TabViewWithBottomLine has two bugs. It never hands back the styled attributes it reads in its constructor. Its setSelected override only records the value for drawing the underline, so the view's real selected state never changes. State-based drawables, text color selectors and accessibility then miss tab selection. Both should behave like a normal view.

The constructor pulls lineHeight, lineColor and the initial selected flag from a TypedArray obtained for the TabViewWithBottomLine styleable, and then moves on to gravity and paint setup without ever calling recycle. That leaves the array unreturned each time a tab is inflated, which Android expects callers to avoid. I'll recycle right after the last attribute read, before anything else in the constructor, so nothing touches arr afterward.

The setSelected override stores the flag in the local selected field and invalidates, but it never calls through to TextView. So View's own selected state, the drawable state and whatever depends on it stay stale. I'll keep the field, since onDraw probably reads it for the bottom line, and also call super.setSelected. Super probably invalidates and refreshes drawable state itself, so the explicit invalidate may be redundant, but it is harmless.

One edge case still needs a look: the super constructor may call setSelected before paint exists. A test should check that isSelected() reflects setSelected(true) and that the selected drawable state appears.